Issue 32: on devices with no mobile radio, such as Wi-Fi-only tablets, auto backup never runs, even when the device is connected over Wi-Fi and a backup is due. When the app comes back to the Lists tab, the connectivity check fails on the missing mobile network. It logs an error and skips the backup without telling the user. A due auto backup should run on such devices whenever Wi-Fi is connected, the same as it does on phones. Otherwise users who turned auto backup on quietly get no backups.

Today, before starting a due auto backup, ListsFragment asks ConnectivityManager for the TYPE_MOBILE network info and wraps it in Objects.requireNonNull before reading its state. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. requireNonNull then throws, the catch below logs it, and the backup is skipped. The Wi-Fi check comes after it and is only reached when mobile is not connected, so it never runs. The Wi-Fi state is never consulted, and a Wi-Fi-only device can never auto back up.

The fix is to treat a missing mobile network as simply not connected. I read the mobile info into a local, and isMobileConn becomes true only when it is non-null and CONNECTED. Flow then falls through to the Wi-Fi check as intended. I could wrap the whole thing more loosely or drop requireNonNull everywhere. But the narrow problem is the mobile lookup, and I would rather not change how a null Wi-Fi lookup behaves in this change. That one still throws into the catch and skips the backup, so I update the comment to say so and to stop describing the mobile path that way.

The test in BackupRestoreActivityTest should reproduce the tablet case end to end. It adds an account, signs in, and turns on auto backup, expecting "Back up done Successfully!". It then returns to the Lists tab. Through ShadowConnectivityManager it sets TYPE_MOBILE to null and TYPE_WIFI to a connected ShadowNetworkInfo. It backdates AUTO_BACKUP_DATE so a backup is due, then cycles the main activity through pause, stop, restart and resume. The test pins that the "Auto backup done!" toast appears. Before the fix, the null mobile info would throw and that toast would never show.